Every sound call in the game picks its effect by a bare number, such as Play(0) for a button press or Play(3) for the ready countdown. Nothing at the call site tells the reader which sound plays. The meaning lives only in the sound-loading code, so slot numbers are easy to mix up and easy to get wrong when the sound list changes. I want each call in the main menu and the other scenes to name the effect it plays. The behaviour and the sounds heard should stay exactly the same.

In the main menu scene, each button's ACTION_UP branch checks m_iButtonClicked and then calls GameActivity.s_pSound.Play(0). The six buttons go to the game, high score, Facebook and Twitter scenes, toggle m_bSound, and open the market search. Every one of them passes the literal 0. SoundModule already has names for the slots: SND_BUTTON is 0, and SND_O through SND_STAR run from 1 to 7. The loader uses those names to fill the sound array. They are declared as plain `public final int` instance fields, though, so no other class can write SoundModule.SND_BUTTON. That is probably why the callers fell back to raw numbers.

The fix is to make those constants `public static final`. Then they belong to the class, and every caller can refer to them by name. I also want to size the array with SND_MAX rather than a separate 8, so the count and the names can't drift apart. The other option the code suggests is to go through the instance, GameActivity.s_pSound.SND_BUTTON. That works, but it reads as if the value depended on the object, and it would leave the constants as instance state. I prefer static, and I see no reason to add an enum to a class that already indexes an array by int.

The change has to cover every Play call, not just the menu, so that no literals are left behind. That means the HighScoreScene back, local, world and clear buttons, and the TwitterScene and FaceBookScene buttons, which all use SND_BUTTON. QuestionNode's correct and wrong answers map to SND_O and SND_X. In GameScene, the three ready counts use SND_READY, the start uses SND_GO, the half-second tick uses SND_CLOCK, game over uses SND_END, and the star box uses SND_STAR. I need to match each literal to its constant's value exactly, because a slip would silently swap one sound for another.

The values themselves stay the same, so no effect should change. A good check is that each call site produces the same integer as before: the menu buttons still pass 0, and the clock still passes 5. A small test could pin SND_MAX to the sound array's length, and pin each named slot to the asset path loaded into it. It is still worth searching the project for any remaining Play calls with numeric arguments.